IdleMonitor is wired to the lifecycle through types and annotations whose names are unclear: it implements oo00o00, takes its host as oO0o0O, registers o0O0o0OO callbacks, and marks its pause and resume handlers with oOo000O(oOO000o0.ooOoO0OO...). A reader cannot tell that these are the standard lifecycle observer, owner, live-data observer and event annotation. The surrounding code is moving to the plain androidx.lifecycle API, and IdleMonitor should follow so its lifecycle contract is legible. Idle tracking, pause/resume timer handling and event publishing must behave exactly as before.

IdleMonitor extends oo0oO0 and implements oo00o00. In observeAndBind it takes a host typed oO0o0O. It registers an event that bumps a tick counter and starts flagTimer via startFlagTimer$default. Then it attaches three anonymous o0O0o0OO callbacks through oooO0o00(host, ...), one each on pausedState, tickCount and sessionActive. Each callback logs and calls refreshState. onPause logs and cancels flagTimer, and onResume logs. Both are annotated oOo000O with an oOO000o0.ooOoO0OO event constant, ON_PAUSE or ON_RESUME. The static observeAndBind$default dispatcher repeats the oO0o0O parameter type.

The trouble is that none of these names say what they are, though their shape makes the roles fairly clear. A marker interface combined with event-constant annotations on handler methods matches androidx's LifecycleObserver and OnLifecycleEvent. The host passed to observe-style registration matches LifecycleOwner, and a callback with onChanged(Object) matches Observer. Other classes are being moved the same way: BaseAnimator now uses LifecycleOwner and Lifecycle.Event, ActivityTracker's AppLifecycleObserver uses LifecycleObserver and OnLifecycleEvent, and GoldViewObserver and LoadingFragment use Observer and LifecycleOwner. Leaving IdleMonitor on the old names would split the codebase, and callers passing a LifecycleOwner would probably no longer line up with its signature.

I could put a thin adapter around IdleMonitor, or only add comments explaining the names. Both keep two vocabularies alive for the same concept. A straight type substitution is simpler and matches the other files. It does not touch the method bodies, the timer logic or the log calls. The import swap covers o0O0o0OO, oO0o0O, oOO000o0, oOo000O and oo00o00. oO0o0Oo and oo0oO0 keep their current names, since I am not certain what they correspond to. Likewise the oooO0o00 registration method stays as it is. I am changing only what I can map with confidence.

There are a few edge cases. The Observer callbacks stay raw, with onChanged(Object v), because the backing state values are currently untyped. I will not add generics that the existing oO0o0Oo fields may not satisfy. The annotation change must keep exactly the same events: ON_PAUSE on onPause and ON_RESUME on onResume. Swapping them would leave the timer running while paused. observeAndBind$default must keep its bit-mask handling. Only the host parameter type changes.

Elsewhere, every caller of observeAndBind and observeAndBind$default needs to pass something typed as LifecycleOwner; those call sites still need a look. Whoever registers IdleMonitor as an observer on a lifecycle must accept a LifecycleObserver, which probably holds if the underlying types are the same. The reflective dispatch of OnLifecycleEvent relies on the methods staying public, and they are.

A test should bind IdleMonitor to a controllable LifecycleOwner, such as a test registry owner. Moving it to RESUMED and then back to STARTED should show onPause cancelling flagTimer, and resuming again should invoke onResume. Changing pausedState, tickCount or sessionActive should each trigger refreshState. This pins down that the observer wiring still fires under the new types.